The order-count input dialog's click handlers are named handleFirstClick and handleSecondClick. The names say nothing about which button does what. A reader has to open each body to learn that one dismisses and the other validates the count. The names should say what each click does.

Today the listener switches on index. Case 0 calls ConvientOrderNumInputDialog.handleFirstClick, and every other value falls through to handleSecondClick. The first handler only dismisses the dialog. The second reads numEditText and keeps the dialog open with a hint when the count is empty or zero. So these are the cancel and confirm actions, and the ordinal names hide that. I rename them handleCancelClick and handleConfirmClick in the dialog and update both call sites in the listener. The class comment also names these methods, so I update it to match.

I keep the index dispatch and the fall-through behaviour as they are. Reworking that is a separate concern, and changing it here would mix a rename with a behaviour change. This is the same naming cleanup I'm doing in the sibling dialogs, such as giving parameters like str and i descriptive names.

Nothing should behave differently. A test should confirm that index 0 dismisses the dialog. It should also confirm that index 1 with an empty or zero count leaves the dialog open. Any other callers of the old method names still need a check.